The room upgrade popup queue uses two message codes, "show next" and "timed dismiss". The manager keeps them as private instance fields that nothing else can see. Its handler therefore matches on bare 0 and 1. If one side is edited, the two can silently drift apart, and popups would be shown or dismissed at the wrong time. Both sides should refer to a single named definition of each code.

Right now RoomUpgradePopupManager holds msgShowNext and msgDismiss as private final ints with the values 0 and 1. It uses them to post messages: MSG_DISMISS-style delays after show(), show-next from onDismiss(), and removal of any pending dismiss. RoomUpgradePopupHandler cannot reach those private fields, so its switch uses the literals 0 and 1. That works only as long as someone remembers to keep the two in sync. If the dismiss code shifted, the stale timed dismiss that onDismiss removes after an early btn_del close would no longer match, and the next popup could close early.

I'll make the codes static final and package-visible, named MSG_SHOW_NEXT and MSG_DISMISS. Package visibility is enough because the handler sits in the same package; it already reaches manager.pendingMsgs and currentPopup directly. Being static final constants is also what lets them serve as case labels in the handler's switch. The values stay 0 and 1, so behaviour doesn't change. A test should check two things: the handler shows queued messages in arrival order, and after an early dismiss no pending MSG_DISMISS remains to close the following popup.